The Kakao token handling sits in the login-buttons UI file. Because of that, a composable screen file pulls in Kakao SDK classes, a coroutine scope type and Android logging that have nothing to do with drawing buttons. The Kakao token-to-user-profile step should live with the rest of the Kakao sign-in callback code. Its behaviour must not change, so the login flow keeps working exactly as before.

Right now `handleKakaoToken` lives at the bottom of the file that defines `LoginButtons`. When the token carries an `idToken`, it calls `UserApiClient.instance.me` with a `KakaoTokenCallback`. After that it logs "로그인 성공" under the tag "AuthViewModel". The log runs whether or not the call was made. Only this function needs `UserApiClient`, `OAuthToken`, `CoroutineScope` and `Log` in this file, so they are imports the UI file shouldn't carry. `KakaoTokenCallback` is defined elsewhere, and that file already imports `OAuthToken`, `CoroutineScope`, `NavController` and `UserRepository`. Moving the function there puts the token step next to the callback it builds.

I'm moving the function as it is: same signature, same doc comment, same null-check on `idToken`, and the log line still runs in both cases. That way callers only need their import path checked, not their arguments. The odd duplicate `viewModel`/`loginViewModel` parameters stay, because cleaning them up would widen the change. In the destination file I need to add the `UserApiClient` import. I also need to confirm that `Log` and `Context` resolve there. Here I drop the four now-unused imports. A test should confirm that a token without an `idToken` never triggers `me`, and that one with an `idToken` does.